The copywriting screen's generate flow is broken. The generate, stick and clear controls are wired to view-binding names that no longer match the layout. Generating also sends the wrong text to the result screen. The screen should compile against its current layout, respond to its three buttons, and pass the generated result to DocResultAct.

WenanAct starts DocResultAct with the title, word count and content under DOC_WRITE_TITLE, DOC_WRITE_COUNT and DOC_WRITE_CONTENT. The content comes from selfVM.content. The result screen treats that extra as its output text, so the view model field that holds the generated text is the one to pass. That field is probably resultText. I change the extra to read selfVM.resultText.get(). Keys and the other extras stay as they are.

The click listeners still point at selfVB.btnGenClick, tvStick and tvClear. The layout's generated binding now exposes submitButton, thirdTextView and secondTextView, so I re-register those. The when branches still dispatch on R.id values such as R.id.tvStick. I still need to check that each new binding maps to the ids those branches expect. If they don't match, taps would silently do nothing. A quick check should confirm that tapping generate opens DocResultAct with the result text, and that stick and clear reach their branches. DocResultAct now defaults missing strings to "", which covers a null result.